The parking place ID "73" and the SMS purchase number "90206" are typed out as literals all through the QR scanner activity. The scanner uses the ID to check QR codes, build request URLs, save the chosen city and decide whether a zone allows SMS or card payment. The gate code dialog repeats the same ID. Other raw values, such as network timeouts, a permission request code, a day length and the parking-end alert lead time, are also scattered across the app. I want each of these values kept in one shared place so a change is made once. The app's behaviour must stay exactly as it is.

In the scanner activity the place ID "73" does several jobs. While a QR code is parsed, a "city" item that ends in "MB" or "73" sets cityt to "73" and marks the city valid. The gate branch writes "73" into the preference key dataCity. The short-code branch sets city to "73". The new-format branch marks the zone valid whenever the parsed p= value equals "73". Old-format URLs have "p=" rewritten to "z=" and then get "&p=73" appended. zoneSMS and zoneCard only accept a zone when m_city equals "73". Separately, the SMS dialog opens a "sms:90206" URI.

The problem is duplication rather than wrong behaviour. The same ID appears again in GateEnterCode, in checkCode, zoneSMS and zoneCard. If the operator's place ID or the premium SMS number ever changes, every copy has to be found by hand, and missing one breaks validation quietly. The same applies to the repeated 25000 ms timeouts in the download tasks, the 200 location request code in FirstRun, the hand-written day length and five-minute alert offset in PaymentMethods, and the slot count of 3 in MySPZHandler.

I could declare a private constant in each class, but the ID is shared by at least two classes, and Properties already holds shared app data such as allZones. So I am adding one static constant each to Properties for the place ID and the SMS number, and pointing every use at them. The constants must keep the values "73" and "90206" so nothing observable changes.

I am checking null handling and string results line by line. "73".equals(city) and Properties.api2onePlaceID.equals(city) behave the same when the constant is non-null, including when city is null. The m_city.equals(...) calls in zoneSMS and zoneCard already dereference m_city, so that does not change. In the old-URL branch I can drop the redundant (urlAddress + "") wrapper when appending. String concatenation gives the same text, and even a null urlAddress would come out as "null…" both before and after. The endsWith check reads the same provided the constant is exactly "73".

I am leaving some literals as they are: the "MB" zone string, the preference file name and the "&locale=cz" suffix are not part of this cleanup. The explanatory comments that use "73" as an example value can stay, since they still describe the behaviour correctly. GateEnterCode needs the same replacement. It compares against Properties while iterating MyProperties.allZones, and I should confirm both resolve to the zone data I expect.

A test should pin down the unchanged behaviour. A scanned "city…73" item should still be accepted. An old-format URL should still end in "&p=73" before the locale suffix. zoneSMS and zoneCard should return true for city "73" with a zone that allows it and false for any other city. The SMS intent URI should still be "sms:90206". The stored dataCity after the gate path should still be "73".